The UIHelper and ONAViewHelper utility calls have been renamed. The old names are dp2px, getScreenWidth, setViewSize, bindText, setText, setVisibility and setRoundRadius. Their new names are dpToPx, getContextScreenWidth, setLayoutSize, bindTextInfo, setViewVisibility and setRoundRectOutline. Callers still using the old names, this TV show list item among them, need to move to the new API so the project builds and behaves as before. Layout sizes, margins and text binding must stay exactly the same.

This list item still calls the old helper names. The 16dp and 8dp pixel constants are built with dp2px from the application context. In bind, the card width is the screen width from getScreenWidth, less six 8dp gaps and 52dp, then halved and applied through setViewSize with -100 for the height. The first line of text goes through ONAViewHelper.bindText. Other items such as TvChannelItem, MatchMomentTopicItem and SearchBigVideoView are switching to dpToPx, getContextScreenWidth, setLayoutSize and bindTextInfo, so this file has to follow. I'm treating this as a pure rename rather than inlining the dp math or adding local wrappers. That keeps every call site on one shared API, and any later change to the helpers reaches all of them.

The arithmetic stays untouched. So do the -100 height argument, which other callers also pass to setLayoutSize, and the isHasMore margin logic. The constants are still computed when the class loads, so the application context must still be set before first use. I'm assuming the new methods keep the old semantics, and that still needs a check in UIHelper. A test should pin the card width: on a 360dp screen it should come out at 130dp. It should also confirm that the height is left unchanged and that firstLine is bound to first_text_view. The remaining callers of the old names elsewhere in the project also need updating.